The exchange filter functions and the error-dropped hook still use the old pattern of checking a type with instanceof and then casting on a separate line. That is verbose and repeats the type name. Use Java's pattern matching for instanceof instead, with no change in behavior.

In BasicAuthExchangeFilterFunction, the filter looks up the tool by the full request URL. It checks whether the result is a BasicAuthHttpToolConfiguration, then declares basicAuthTool with an explicit cast. The cast only repeats what the check already established. Binding the variable in the instanceof test removes the redundant line and the repeated type name. The flow stays the same: a null lookup result or a non-basic-auth tool still fails the test and falls through unchanged, and a matching tool with credentials still goes through hasBasicAuthCredentials(). Keeping the variable name basicAuthTool leaves the rest of the block untouched.

The same pattern appears in the bearer and LLM filters, so I convert those together. Application's onErrorDropped hook is the messiest case. It has a redundant null check and a ternary cast. Binding ce directly on t.getCause() covers it, because instanceof already rejects null. Tests should confirm that credentials are still added only for matching tools that have them.